The game-video module keeps its own copy of users: ids, nicknames, fan and follow counts, and follow links. That copy drifts from the real accounts. Tippers, commenters, video authors and follows should come from the shared account system, so names and relationships stay consistent everywhere.

Today a test seeds game-video people by hand. In GVShangMoreActivity's test, each tip is written with `addReward` using a made-up tipper id and a nickname such as "玩家" + i. That nickname is stored on the reward row itself. The other video tests also call `gameVideo.addUser` and `gameVideo.follow`. The game-video side keeps its own user table, so a nickname can disagree with the account's real username. In GVCommentActivityTest, for example, the signed-in "commenter" shows up as "我".

I am removing the private user data so that names come from the account store. `addReward` then no longer takes a nickname. Each tipper must be a real account, created with `userAccount.addUser`, and its returned id is passed as a string. The reward on video "43" uses a plain id, "50", with no account behind it. It only needs to stay out of video 42's list, but I should check that the join handles a missing user without failing.

The other tests need the same update. Follows move to `userAccount.follow`, and comment and praise likes move to the shared like table. The tests should confirm that the tip list for "42" still pages through all twelve tips, and that each row shows the account's username.